UsersManager still offers a getInstitutionId accessor that pulls the current institution out of the v1 login response. LoginEvent likewise still exposes a site id getter. Both look like leftover API surface for the institution/site concept. Remove them so the user-session code no longer advertises values callers should not depend on.

Right now getInstitutionId calls getUserInfos, checks whether the result is an APILoginResponse, and if so returns the id of its current Institution. Otherwise it returns null. So for anything but a v1 login response, such as the v2 APILoginResponseV2 or APIUserInfos types the class also imports, it already answers null. That makes it a fragile, half-working accessor. Once it goes, the Institution import in this class has no other user and can go as well. LoginEvent's getSiteId is the same kind of leftover. I am deleting both accessors rather than teaching getInstitutionId about the v2 types, because the goal is to stop exposing this value, not to widen it.

Other callers of both getters probably exist in files I still need to check, and they have to be updated or dropped in the same change. Whether the siteId field in LoginEvent is still used elsewhere also needs a look. A compile of the whole project is the main guard. Tests that mock or assert on getInstitutionId or getSiteId need removing.